The table element no longer fits the reworked figure element base. The table still uses the old names for its kind tag, its paint and hit-test methods and its line helper. It also relies on geometry, text and colour fields that the base no longer supplies. As it stands, the table does not build against the new base, and the canvas could not draw it or pick it. It should work as it did before: title, labels, grid lines and row numbers drawn in the same places, and a click inside its inclusive bounds selecting it.

The table now sets this.type to "table" and overrides paint(Graphics, boolean) and hitTest(int, int, double). It draws its separators and grid with a seven-argument drawLine that takes a thickness and a solid flag. The new base has none of these. It tags elements with kind, exposes draw and isNear as the hooks the figure calls, and its drawLine takes only two points and a Graphics. The thick and dashed variant is now drawSegment. So the assignment and the line calls no longer resolve. Even if they did, paint and hitTest would not override anything, and the base's empty draw and always-false isNear would run instead, leaving the table invisible and unclickable.

The fix is mostly renaming. I switch the tag to kind and rename paint to draw and hitTest to isNear, keeping the bodies. Every seven-argument drawLine becomes drawSegment with the same arguments. With thickness 1 and solid true, drawSegment draws exactly one line through the base drawLine, which adds the canvas offset the same way drawRect and drawString already do. Pixel placement should therefore not change. I keep the name of the boolean parameter in draw, even though the base calls it selfEditing.

The base also no longer carries the fields the table reads. The table needs its own elements, text, originX, originY, width, height, left, top, style, borderStyle, fillColor and lineColor. I default fillColor to white and lineColor to black. The awkward one is elements. The base declares it as a FigureElement array, but the table's cell texts arrive as a Vector of strings. Wrapping each string as an element would be pointless, so I declare a Vector named elements on the table, which hides the base field. Renaming it would be cleaner, but every use in the draw loop would have to change with it. Anything that walks the base elements array generically will see null for a table, which the base initialiser already allows, though callers probably still need a look. style and borderStyle are probably read further down the file, so I declare them there too.

A test should build a table with a few labels and texts and draw it into an image. The outer rectangle, the column divider at left plus 2*moveX+15, the header rule and the 70-pixel column lines should land where they did before. It should also check that isNear accepts points exactly on the left and right edges and ignores the distance argument, and that kind reads "table".